Every findViewById call in this activity (and across the app's other activities and adapters) wraps its result in an explicit cast such as (RelativeLayout) or (GridView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts and no change in behavior.

In MyCreationActivity's onCreate, the ad container with id adView is fetched as a RelativeLayout twice, once in the network branch and once in the no-network branch. creationBackButton and emptyView are fetched as ImageView and creationGrid as GridView. Each call carries a cast that the compiler no longer needs, because findViewById returns a type parameter bound to View and infers it from the assignment target. The casts add clutter and draw redundant-cast warnings. I drop the casts and leave everything else alone. Where a local is declared as RelativeLayout, inference comes from that declaration. For the fields, it comes from their declared types.

Behavior stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did, so no runtime guarantee is lost. This only compiles if the project builds against API 26 or later, which the same cleanup in the other activities and adapters probably already assumes. Runs of this screen with and without a network would be the check that matters: the ad container should appear or hide as before, and the grid should still show the creations.